The child rows in the add-children list do nothing when tapped. Tapping the age row, the photo, the delete icon, either gender arrow or the select control gives no response. The click handlers in the row view holder are never tied to any view. These controls need to work again, since without them a user cannot set up or pick a child.

In ChildAddAdapter's view holder, every click method has a bare @OnClick with no view id. The age, photo and select handlers check getAdapterPosition() against RecyclerView.NO_POSITION and then forward to the listener. The delete handler calls removeChild, and the gender handlers call toggleGender. Without an id, ButterKnife has nothing to bind these methods to, so none of them fire. The fix is to name each target explicitly: rl_child_age, riv_child_photo, iv_delete_child, iv_change_gender_left, iv_change_gender_rigth and select_child. I keep the "rigth" spelling because that has to be the id the layout actually declares.

I could swap the annotations for hand-written setOnClickListener calls in the holder constructor. That would break with the annotation style used across the rest of the project, which gets the same explicit-id treatment. That includes ChildEditAdapter, CardAdapter and several fragments. The handler bodies, including the NO_POSITION guards, stay exactly as they are. It still needs a check that every one of these ids exists in the row layout, or binding will fail. A UI test should tap each control and confirm the matching listener call, the removal or the gender toggle.